In the sleep logging screen, the local array holding the split UTC date and time is named `DateTimeA`. That name is capitalised like a type and says little about what it holds, which makes the request-building code harder to read. It should get a clear lower-camel-case name, and the request should behave exactly as before.

When SleepActivity builds the JSON request, it joins the date and time fields into one string and passes it to App.getUtcDateTimeFromLocal. It splits the result on "-" and puts element 0 into "sleep_record_date" and element 1 into "sleep_record_time". The array holding those parts is called DateTimeA, which looks like a class name and hides its purpose. I want to rename it to arrDateTime. I'll keep the C-style bracket placement so the change stays a pure rename, though moving the brackets to the type would be more idiomatic.

Nothing else changes. The split delimiter, the indices and the param keys stay the same. The variable is local, so no other code needs touching. The split still relies on the UTC string containing exactly one "-" between date and time, and that is worth checking in App.getUtcDateTimeFromLocal, but this rename doesn't change it. A test should confirm that the request params are identical before and after the rename.